Some Compose text components, such as the clickable image-and-text row, the clickable link text and the card view, still take their font from the old theme font helper. The app has a shared fonts module that every screen should use. These components should use it too, so fonts stay consistent and the old helper can eventually go away.

In ClickableAppImageAndText, the clickable text's style sets fontFamily from FontFamilies.getFontFamily() out of app.theme. The other settings in that style do not depend on the font helper: ColorPalette.getTextColor(), 14.sp, FontWeight.Normal and TextAlign.Start. The job is to take the font family from the shared fonts module's FontsFamily.default() and drop the app.theme.FontFamilies import. I'm not touching the color, size, weight or alignment. The same swap applies to clickableLinkText and CardView, where the font is set the same way. Doing all three together means no Compose text helper is left on the old source.

One thing to check is whether FontsFamily.default() resolves to the same typeface FontFamilies.getFontFamily() produced. If getFontFamily picks per brand or per config, the default may not match, so that needs a look. A screenshot or UI test that asserts the font family on these texts would lock the behavior in. I'll also grep for any other callers of FontFamilies before removing it.